On the home screen, the health-lecture cards keep showing stale content when the lecture list refreshes. A card whose slot has no lecture in the new data still shows the old lecture. A lecture with an empty title, price or purchase count shows the previous lecture's text in that field. Users can see a price or title that does not belong to the lecture on the card. After each refresh, every card should show only the current data: empty slots hidden, empty fields blank, and cards shown again once data returns.

In HomeHealthLectureProvider, the loop over healthLectureList takes each entry and binds it to the matching card view, imageView. A null entry does nothing, so the card keeps whatever it last showed. For a non-null entry, lectureTitle, lecturePrice and lectureBuyNumber are set only when the field is non-empty. Because the card views are reused across refreshes, the skipped setText calls leave old text in place. That is the cause of the stale title, "¥" price or "人已买" count appearing on a different lecture.

The fix is to make binding total rather than partial. I set the card's visibility from the entry itself, GONE for null and VISIBLE otherwise, on every pass. Setting only GONE would be simpler, but a card hidden once would then stay hidden after real data comes back. For the three text fields I always call setText, using an empty string when the field is empty and keeping the existing prefix and suffix formatting otherwise. An empty price becomes a blank label, not a bare "¥". Sibling code follows the same approach: the focus-doctor provider restores VISIBLE when a bean arrives, and the everyone-look grid clears an empty disease name.

I also need to check whether the picture view and the click tracking further down rely on earlier state in the same way. A test should bind a list with full data and then rebind it with one null entry and one entry with empty fields. It should assert that the null slot is GONE and that the emptied fields read blank. A third bind should confirm that the hidden slot becomes VISIBLE again.